Several three-argument composable content classes, such as the announcement row renderer, implement a project-local interface through an unclear method named Z. They are meant to be passed where Compose and Kotlin expect a standard three-argument function, so they should present themselves as ordinary Kotlin lambdas that callers can invoke directly.

Right now AnnouncementListContent extends u4.j_2 and implements t4.q_2, and its row-drawing logic sits in Z(indexArg, composerArg, changedArg). It unboxes the index and casts the composer. Anything that expects kotlin.jvm.functions.Function3 cannot accept this object as-is, because Z is not the invoke that Function3 declares. The call signature and argument handling are already right. Only the contract is wrong. I'll implement Function3 and rename Z to invoke. I'll keep the body and the u4.j_2 superclass unchanged, since that base probably supplies the arity. The lighter option of adding a bridge invoke that forwards to Z would keep two entry points alive, and I'd rather not carry that.

The same rename is needed in AnnouncementCardContent, TestButtonLabel, TopBarActions, NodeListColumn, ImportButtonText, ProfileItemContent, VpnHintContent, UpdateDialogContent and the local LoginButtonContent. Any remaining direct calls to Z, and any casts to t4.q_2, still need a look. A test should check that each instance is a Function3 and that invoke draws the same content Z drew before.